Our UI tests repeat the same two step sequences over and over: filling in the sign-up form for a new account, and using "book now" to search for a destination and pick its row. Every copy has to be kept in step by hand when the screens change. The vouchers tests should use shared steps, like the other suites, so that a flow change is fixed in one place.

Right now VouchersTest spells out the book-now flow twice. Each copy taps pick_address_book_now, types "Stranden" into search_input, settles, then taps "Stranden 1, Oslo". The voucher-code test also types out the whole sign-up form: it taps the email area, enters the email, taps next, then types the password, the name "Vera Lund" and the phone "2015550124". The same sequences appear in PaymentMethodsTest, StartScreensTest, RatingFlowTest and BookingFlowTest, and StartScreensTest has its own private fillSignUp. I am moving both flows onto AppDriver as fillSignUp(email) and bookNowTo(search, row), so every suite calls the same code. I am not keeping a per-class helper, because that would just copy the problem into each class.

The risk is in the sign-up step. The shared helper always enters "Anna Berg" and "2015550123", so the voucher test will register with a different name and phone than before. Its assertions check "100 kr" and "26 kr" and probably do not depend on either value, but I still need to check that the fake server accepts the repeated phone number. The helper leaves the terms unticked, so each test still taps next itself, and ticks the terms first only where it wants them ticked. The existing tests, run unchanged, are the check that the flows still behave as before.